The privacy mode screen, the reader's coupon and collect actions, and the coupon dialog actions all start pages and prepare analytics parameters through two shared helpers. Those helpers have single-letter names that say nothing about what they do. The calling style also differs: some places go through an extra member and others call the helper directly. This makes the navigation and event-logging code hard to read and review. I want both helpers to have descriptive names and one consistent way of calling them everywhere. Every screen that opens and every PageShow or pageClick event must stay exactly the same.

In this screen, the `PageShow` analytics calls first pass their `params` to `d.e(...)` and then send them with `AppLog.onEventV3`. Navigation goes through `a.b.startActivity(...)`. With privacy enabled it opens `PrivacyCloseActivity`, and otherwise `PrivacyPasswordActivity`. In the other branch, the dialog listener opens `SpecialEventActivity` when the voucher type is 3 and `Vip2Activity` otherwise. The related click lambdas and coupon actions follow the same pattern, but some of them call `a.startActivity` with no `.b`. The names `a`, `d`, `b` and `e` don't say that one launches activities and the other is handed each event's already-built `JSONObject` before it is logged. A reader has to open the helper to follow even a simple click handler.

I plan to rename the activity launcher to `ActivityStack` and the JSON helper to `JsonHelper` with a `toJson` method, both under a `util2` package. Every call site will then use `ActivityStack.startActivity` and `JsonHelper.toJson` directly. I could keep the old names and add comments at each call site, but comments drift and do nothing for the next caller. I could also keep the `a.b` accessor here while the other files call `a` directly, but that split is part of the confusion. The launcher probably needs to be callable statically, so the `.b` hop goes away. I still need to confirm that `.b` was only a way to reach a single shared instance and carried no extra behaviour.

This is a pure rename, so the logic must not move. The `privacyEnabled` branch keeps its two destinations. The voucher checks stay as two complementary conditions, so exactly one page starts, and a null `AppStore.voucherDetail` still counts as "not 3" and opens `Vip2Activity`. The bundles keep their keys and values, including the existing "form" and "from" spellings. The result of `toJson` is discarded at each call site, exactly as the result of `d.e` was. Whether that call matters at all still needs a separate look; I am not changing it here.

Beyond this file, the helper classes themselves have to be renamed or moved. Every other importer of the old `e7.a` and `e7.d` also has to switch over. The compiler will flag any call site I miss. A test should check three things: each privacy-mode branch opens the same activity as before; the voucher type 3, other-type and null cases each open exactly one of `SpecialEventActivity` or `Vip2Activity` with an unchanged bundle; and each `PageShow` event still goes out with the same parameter keys.